The stat graph code builds, filters and scales its data profiles with bare numeric indexes 0, 1 and 2 for the stat type, QC type, surface type and cloud type. A trailing comment is the only clue to what each number means, and some spots have no comment at all. That makes the code hard to read, and it is easy to pair a slot with the wrong visibility flag or min/max calculation. Those places should refer to each category by its meaning, such as bias, standard deviation or sample size, and the graph should behave exactly as it does now.

Right now the method that fills data_profile writes three NarcsDataProfile objects into slots 0, 1 and 2 of the second dimension: mean into 0, stddev into 1 and count into 2. It also passes the same bare integer into the constructor as the stat type. A nearby comment says these indexes match BIAS, STDDEV and SAMPLE_SIZE, and that the draw, legend and min/max loops rely on them. The visibility loop then checks stattype == 0, 1 or 2 against getShowBias, getShowStdDev and getShowSampleSize. It does the same kind of check for qctype against the passed, failed and both QC flags, for surfacetype against sea, non-sea and both, and for cloudtype against clear, cloudy and both. The count range code reads slot 2, and the bias and stddev range code reads slots 0 and 1.

Nothing here is broken today. The problem is that the meaning of each slot lives only in comments like "// bias" or "// sea", and the min/max blocks have just "// Bias" and "// Standard Deviation" headings. Someone changing one place has to match a number against a comment somewhere else. A mismatch would compile without complaint, for example writing stddev into slot 2 or tying the count range to slot 1.

I want the symbolic names everywhere these indexes are compared or used to pick a slot: BIAS, STDDEV and SAMPLE_SIZE for stat type; PASSED_QC, FAILED_QC and PASSED_AND_FAILED_QC for QC; SEA, NONSEA and SEA_AND_NONSEA for surface; CLEAR, CLOUDY and CLEAR_AND_CLOUDY for cloud. With the names in place, the trailing comments say nothing new, so I drop them. The existing comment already names BIAS, STDDEV and SAMPLE_SIZE, so these identifiers are probably declared in this class or something it inherits. Before relying on them I still need to confirm that every one is declared and reachable here, and that each group uses exactly 0, 1 and 2 in the order the comments imply. If SEA were not 0, or CLOUDY were not 1, the rewrite would quietly swap which flag controls which profile. I could also introduce an enum, but the array is indexed by int and the loops run over ints, so named int constants keep every access the same.

I'm deliberately leaving the loop headers alone. They still iterate from 0 while less than 3. Tying the loop bound to a named count would be a separate cleanup. It is only correct as long as each category keeps exactly three members whose values run 0 to 2, and that is worth remembering if a category ever grows.

Besides the places where data_profile is filled, the visibility loop and the count and bias/stddev range code, any other place in the file that indexes data_profile by a literal stat or category should probably get the same treatment. The draw and legend code mentioned in the comment still needs a look for leftover literals.

A test should pin down that behaviour is unchanged. For a populated group, slot BIAS should hold the mean series, STDDEV the stddev series and SAMPLE_SIZE the count series, and each profile's stored stat type should equal its slot. Turning off each show flag one at a time should hide exactly the matching profiles. The computed count, bias and stddev ranges should be the same as before for the same input data.